In DownloaderManager, three places fetch the default EventBus into a local variable that is used only once. Those are the constructor's registration, postEvent, and the code that posts taskInfo. This is noise. Please simplify them to direct calls, with no change in what gets registered or posted.

Right now the constructor, postEvent, and the block that fills taskInfo each store EventBus.getDefault() in a local called eventBus. Each then makes exactly one call on it: register(this), post(task), or post(taskInfo). The local adds nothing. It has no null check, nothing reuses it, and it does not make a line clearer. I am chaining the calls inline instead. I considered caching the bus in a field, but I'm not doing that because it adds state and changes the lookup timing for no gain. getDefault() is still called once at each site, so behaviour and ordering stay the same. In the constructor, registration still happens before initDatabase().

Since this is purely a refactor, no new test is needed. The existing checks should still pass: the manager registers once when it is constructed, and both posting paths still deliver the same objects to subscribers. Other files may be getting the same cleanup, and those still need a look to make sure they are consistent.